The diagnostics dump of work specs produces nothing. appendWorkInfo looks up each spec's system id, names and tags, running three blocking database queries per spec, and formats a row for it, but the formatted text is thrown away and the method returns void. Callers need the rows back, one per spec, so the work information shows up in the dump.

Right now appendWorkInfo loops over the list of WorkSpecRecord, gets the generational id, reads the system id record, and joins names and tags with commas via CollectionUtils.join. Then it calls StringBuilders.create with the id and appends the worker class name, system id, state name, names and tags, separated by tabs and starting with a newline. That builder is never stored or returned. Each row is built and then lost, so the method's only lasting effect is the blocking queries. That is the bug: the name says "append", but nothing is appended anywhere.

I'll keep one StringBuilder across the whole loop, append each per-spec builder to it, and return its string. This changes the return type from void to String. Another option is to pass in an Appendable, but returning a String is the smallest change and fits how the per-row builder already works. Every caller then has to be updated to use the returned value, and I still need to check those call sites. An empty list gives an empty string. A missing system id record still prints "null", since append(Integer) on a null value does that. A test should pass two specs and check that there are two rows, each starting with a newline and ending with a tab, with fields in the order id, worker class, system id, state, names, tags.